The provider-profile fragment no longer compiles against the classes around it. Several neighbouring classes, including adapters, request helpers and data models, have changed their signatures, nullability and member visibility. The fragment's timeline-image upload helper also needs state that the fragment keeps private. The profile screen should build again and behave as before: loading timeline images into the image adapter, sending the extra-data request, and uploading timeline images in the background. Nothing user-visible should change. The goal is only to make the screen work with its collaborators' current shapes.

The fragment keeps `searchServiceData`, `awsList`, `userDetailData` and `imagePath` private. It also builds an `UploadRunnable(this)` that is handed to the `uploadTimeLineImage` dispatch queue. That runnable is a separate class and probably needs to read the current image path, the provider and user data, and the AWS name list. It cannot reach private Kotlin members. The cheapest fix is to drop `private` on those four members so the runnable can use them directly. Other options are turning the runnable into an inner class or adding accessor methods on the fragment. Both would mean reshaping upload code I want to leave alone. `awsList` stays a `val`, so the list reference stays fixed and only its contents change. The cost is that this mutable state is now open to other callers, so I will keep writes inside the fragment and the runnable.

Two call sites use property syntax that probably no longer resolves against the classes behind them. `selectedImageAdapter.imagePathList = ...` becomes an explicit `setImagePathList(...)` call. `JsonRequestMaker.extraThing` becomes `JsonRequestMaker.getExtraThing()`. This fits a getter reached statically, where Kotlin offers no synthetic property. I still need to confirm both declarations match those calls. The list passed to the adapter and the request body should be unchanged.

In the same pass, other classes loosen their signatures. Several adapters now take `List` instead of `ArrayList`, and some listener callbacks now accept nullable values. Model classes gain setters and request-builder fields become public. Callers elsewhere will need checks against the new signatures. After the change, a test should confirm three things. The project compiles. Timeline images still populate the adapter, and the remove listener still deletes only when a matching timeline image exists. A background upload still reads the current `imagePath` and records the uploaded name in `awsList`.